The discussion board import module has code noise. It wraps the forum registry loader in a redundant cast, and after persisting a message it stores the new id in a variable named `origMessageId`, which reads as the id from before the import. This is misleading. Tidy both without changing behavior. The same cleanup is happening across the other import modules.

In DiscussionBoardImModule, the anonymous-name registry lookup casts `ForumRegistryEntryDbLoader.Default.getInstance()` back to `ForumRegistryEntryDbLoader` before calling `loadRegistryByForumId`. The gradebook module's `ForumRegistryEntryDbLoader.Default.getInstance()` call is also having its cast dropped, and so are the other `Default.getInstance()` calls being cleaned up elsewhere. So `getInstance()` is probably already typed to the loader, and I can drop the cast with no change in what runs. The compiler will confirm it.

Next, the id read from `obj` right after `persister.persist` is the freshly assigned one. It gets registered against `idBefore` and passed to `processCsLinkStatus`. Calling it `origMessageId` suggests the opposite of what it holds, so I'll rename it `newMessageId` at all three uses. The other choice, changing the value, would be wrong. Existing import tests should pass unchanged. If I add a check, it should confirm that the reference map links `idBefore` to the persisted id.